The campaign model classes are annotated with a custom JsonKey annotation, and its import path is inconsistent: some files use serialization.JsonKey, others json.JsonKey. CampaignsContext needs to map its JSON keys the same way as the rest of the models, using Gson's standard field naming. It also needs to be usable outside its module.

Right now CampaignsContext is internal and tags each property with JsonKey from the serialization package. It maps "campaigns", "content", "native_elements", "limits", "product_ids", "default_content" and "app_features" onto campaignModels, content, elementModels, limits, defaultProducts, defaultContent and features. Other model files import JsonKey from a different package, json.JsonKey, and one class uses an unclear c_2 annotation. The project is moving all of them to Gson's SerializedName. I switch the import and every annotation but keep each JSON key string unchanged, so the wire format stays the same. I also drop the internal modifier, matching Event, because the Gson-backed code that now consumes these types probably sits outside the module.

The nested types (CampaignModel, ContentItem, NativeElement, Limits, DefaultProduct, DefaultContentItem) all need the same treatment, or Gson falls back to property names for them. The field defaults differ. content starts as emptyMap, while the other properties default to null. Gson probably bypasses constructors for classes without a no-arg constructor, but these have one, so the initializers should still apply when a key is missing. A test should parse a sample payload and check every key lands in its property, with content staying empty when absent.